The snatch record screen names its in-progress tab constant with a misspelling ("GONING" instead of "GOING"). That makes the code harder to read and search. Rename the constant to the correct spelling, with no change to how the tabs behave or in what order they appear.

SnatchRecordActivity defines three private tab-type constants that chain from TYPE_ALL. The middle one, for records still in progress, is spelled TYPE_GONING, and TYPE_END is defined as that value plus one. The fragment list builds one SnatchRecordListFragment per type, in the order all, in-progress, end. The comment there warns that this order sets the tab order. This is purely a spelling problem. The integer values stay 0, 1 and 2, so what each fragment receives does not change.

I'll rename the constant to TYPE_GOING and update its two uses in this file: the TYPE_END definition and the builder call. I won't touch the add order, because the comment ties it to tab order. The constant is private, so nothing outside this class can refer to it. Other places may still carry the same misspelling, and I'll search for "GONING" across the project. A check that the list still builds with types 0, 1 and 2 in that order is enough.